In the remove-watermark dialog, tapping "watch an ad" logs the click and closes the dialog, but no ad ever loads, so the watermark can't be removed that way. The tap should ask whoever opened the dialog to load the reward ad before the dialog closes.

Today RemoveMarkClickListener handles two kinds. For kind 1 it reports "RemoveWatermark_WatchAd_onClick", and both kinds then call dismissAllowingStateLoss on the dialog. The dialog has a listener field, but nothing here calls it, so the ad request never leaves the dialog. The finish screen is about to open RemoveMarkDialog for its button 15 and set the dialog's listener to the activity's taskCallback. That gives the listener a real receiver, and the click handler should tell it with onAdRequested.

I keep the analytics report and the dismissal exactly as they are. I only add the callback for kind 1, between the report and the dismiss. The listener can be null if the dialog is shown without one, so I guard it rather than crash. Kind 0 must still only close. The listener interface probably needs onAdRequested declared, which I still need to check. A test should pin down that tapping watch-ad calls onAdRequested once and closes the dialog, and that close does neither of those.